The employee screens still rely on an older reactive callback and logging support layer that the project is dropping. They also reach into fields such as store and role ids, and a store filter field, that are no longer exposed that way. The employee list should keep loading for the selected store and reporting errors as it does now. It should move onto RxJava 3 single observers with a request timeout, use Timber for logging, and request an explicit page of results.

Today loadEmployees builds an EmployeeListParams from only a store id, taking 0 when the store is null. It subscribes through useCase.subscribe with an ObserverCallback. On error it clears the loading state. If the throwable is non-null, it also posts the throwable to error and logs it through Logger.log. The mediator reacts to the selectedStore field, and EmployeeSaveAction reloads from model.filter. Both of these read state directly, and store.id is read as a field. Since the support callback and logger packages are going away and the models are moving behind getters, this code has to follow along.

I'll switch to DisposableSingleObserver from RxJava 3 and use useCase.subscribeWithTimeout, so a hung request eventually errors out instead of leaving loading set forever. Logging becomes Timber.e. The mediator source becomes getSelectedStore(), and EmployeeSaveAction should read getSelectedStore().getValue() as well. That way a save-triggered reload and a store change both use the same store, not a separate filter. The params gain a page of 1 and a size of 100, matching EmployeeApplyEntityParams elsewhere. That caps the list at 100 entries, so larger stores probably need paging later. The sibling view models get matching changes: request and request detail get the same observer and Timber changes, and request detail and detail setting get the getter changes.

I'm deliberately not adding an isLoading guard here. Overlapping store changes still race, and the last result wins, as before. Tests should pin three things. First, a null store still sends id 0 with page 1 and size 100. Second, the error path clears loading and posts only non-null throwables. Third, a save reload uses the currently selected store.